The image tiles in ImageSelectAdapter call Glide through unclear single-letter methods (`a(...)` chained twice) rather than the library's public API. They should load the local URI, the remote URL or the add-image icon through the named calls Glide documents, so the code builds against the real library and is readable.

Today onBindViewHolder picks the image source in order. A non-empty getLocalUri wins, then a non-empty getUrl. If the bean's type is "default_add_item_image", the add icon replaces whichever image was set and the delete button is hidden. Every Glide call is written as with(context).a(source).a(target). These `a` names are not Glide's public method names, so the calls probably won't resolve against the real library. The fix is to spell them as load(...) and into(...), since the first `a` takes the source and the second takes the ImageView. The same renaming probably has to be done in the other adapters and activities that use Glide, where `a(drawable)` after load means placeholder and `d()` means dontAnimate. Each of those needs checking by its position in the chain, not by its name.

The selection order, the Integer.valueOf wrapping of R.drawable.icon_add_image, and the delete-button visibility all stay as they are. This is a rename only, not a behaviour change. A test should bind three beans: one with a local URI and a URL, one with only a URL, and one add tile. It should check that the first loads the local URI, that the add tile shows the icon, and that the delete button is GONE only on the add tile.